The fold operations used to combine coroutine contexts and to update thread-local state depend on helpers with unclear names (sc.A_2 and kotlin.coroutines.c_2). Those helpers make the code hard to read and tie it to things that are not a normal part of the coroutine libraries. The fold should be built on the standard Kotlin coroutine API and the real thread-state type from kotlinx.coroutines, with the same results as today. That way the module builds and behaves like ordinary coroutine code.

When FaceFoldOperation combines contexts, it removes the current element's key from the accumulated context. If no ContinuationInterceptor remains, it joins the element and the remainder. If an interceptor remains, it first splits it off and rebuilds around it, so the interceptor probably ends up outermost, as in the standard CoroutineContext.plus. All of that joining goes through kotlin.coroutines.c_2. From how it is used, this probably builds a combined context with its arguments in (element, left) order. I will write these cases with the public plus operator instead, keeping the interceptor last: removed + element_, element_ + interceptor, and left + element_ + interceptor. The branch that checks for EmptyCoroutineContext stays. A test should check that the fold result equals the plain plus result, that the interceptor is still found after combining, and that the no-interceptor case is handled.

The thread-context branch reads acc_.a and fills acc_.b and acc_.c by hand using the counter acc_.d. The arrays work in parallel, so each saved old state stays at the same index as its ThreadContextElement. I will alias kotlinx.coroutines' internal ThreadState as A_2, read its context, and let append store the element and its old state together, so they cannot drift apart. That type is internal, so the file needs a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Both arrays still need room for every ThreadContextElement. Other code that builds or reads these states, and callers that construct coroutines, probably need a look too. A test should update several elements, restore them, and check that each old value goes back to its own element.